In the my-messages screen, the steps that stop a later page's loading state are written out twice. This happens when a later page comes back with no messages, and again on the other path where the adapter already exists. Those two copies could drift apart. The behaviour should stay exactly the same, with the footer cleared and scrolling able to request again, but kept in one place.

When a later page returns no messages, MyMessagesActivity currently does three things inline. It calls setLoadingFooter(false) on the adapter, then notifyDataSetChanged, then setLoading(false) on the scroll listener, which lets scrolling ask for the page again. The else-if branch that runs when adapter is non-null repeats the same three calls. The first page with no messages is different: it shows noMessageLayout and does none of this. If someone edits one copy and not the other, one path could leave the footer stuck or the listener still marked as loading.

I'll pull the three calls into a private stopPageLoading helper and call it from both branches. The behaviour doesn't change, including the !! assertions, so a null adapter or listener fails just as it does now. ChatWindow repeats the same trio with safe calls on its own adapter, so it should get a matching helper. A test should pin down two things. After a later page returns empty, the footer is gone and the scroll listener is no longer loading. An empty first page still shows noMessageLayout.